The text conversation screen no longer lines up with the helper code it depends on. The model-change notifier in the UI helpers is being reshaped into Kotlin-style helpers, and several other calls this fragment makes use names or forms that do not match the current helper, gallery, list-field and message-item APIs. The screen must build and behave as it does now: list refreshes after inserts and deletions, scrolling to a searched message, single-image preview, the number picker, copy-to-clipboard and the long-press menu. Existing Java callers of the notifier must keep working unchanged.

Today the fragment refreshes its recycler view through `ModelChangeNotifier.notifyModelChanged(this, type, startPosition, count)`, passing the view as the first argument from inside an `apply` block. For deletions it passes `count + 1`, as the comment explains (start 4, count 2 arrives as count 3). The notifier file is becoming a set of top-level Kotlin functions with the view as receiver, so the natural call from inside `apply` is simply `notifyModelChanged(type, startPosition, count)` with the extension import. I keep the `count + 1` for deletions exactly as it is; only the call shape changes, not the range sent to the adapter.

I considered leaving a wrapper object named `ModelChangeNotifier` so nothing here has to move, but that keeps two ways to do the same thing. Instead I put `@file:JvmName("ModelChangeNotifier")` on the helper file: Java code that calls `ModelChangeNotifier.notifyModelChanged(view, ...)` still resolves to the same class name, with the receiver as the first parameter, while Kotlin callers like this fragment use the extension form. Any other Kotlin callers of the old object form probably need the same update, and I still need to look for them.

The rest of the fragment needs matching fixes to compile against the current APIs. Scrolling to the search hit goes through `RecyclerViewUtils.scrollToPositionWithOffset2` with the same view, position and zero offset. The single-image preview uses `GalleryLauncher.startMediaPreview` with the same activity, one-item source, index 0 and shared view. The number picker field is given its rows through `setListItems(...)` instead of property assignment, probably because the setter is not exposed as a Kotlin property; the rows are still built one per index from the info and number arrays so that row i matches `items[i]`. The message item's first content item is read as the `firstContentItem` property in both the copy action and `onCreateContextMenu`, so the copyable check and the copy logic still agree on text and RCC items only.

`registerForContextMenu` expects a non-null view, so I assert the recycler view with `!!`. This runs during view setup after `setupRecyclerView`, and the refresh path already uses `!!` for the refresh layout, so a missing view there would already be a bug; still, a null would now fail fast instead of being passed through. The activity also calls the fragment as `updateParams(...)` when refreshing fragments and `confirmDeleteAllAction()` from the delete-all menu item, so I need to check that those are the fragment's current method names and update anything else that refers to the older ones.

Tests should pin down that a deletion notification reaches the adapter with the count one larger than reported while other change types pass the count unchanged, that a Java caller using `ModelChangeNotifier.notifyModelChanged` still works, that the context menu offers copy only for text and RCC first items and copying puts the right text on the clipboard, that the picker's selected index maps to the matching item, and that opening the screen with a search position scrolls to it.